The Robolectric launcher helper and the main activity test both carry their own copies of the "click a button and grab the started intent" logic and the "read a TextView's text" logic. One copy returns a CharSequence and the other returns a String. The launcher also finds the app's package from the BuildConfig class's Java package, not from the application itself. Please make the launcher locate the app through the running application and give both places one shared set of helpers.

Right now StartApp.launch builds the launch intent from BuildConfig.class.getPackage().getName(). That assumes the Java package of BuildConfig matches the installed application id. If an applicationId or suffix ever differs from the namespace, getLaunchIntentForPackage would look up the wrong package. It would probably return null, and the getComponent call would then fail. Using the Application's own getPackageName() asks the runtime which package is actually installed, so that assumption goes away. I'll keep the Application in a local because it's used twice.

The other issue is duplication. I5OSWADV1MainTest.viewOpenedBy repeats the performClick plus shadowOf(activity).getNextStartedActivity() pair from StartApp's loop. It also keeps its own private text helper that returns a String, while StartApp's private text returns a CharSequence. I'll add a package-visible static click helper and make text package-visible too. text will return a String, since the test compares it with assertEquals against strings and printing doesn't care. The test then imports text statically, calls StartApp.click, and drops its shadowOf and TextView imports. Its ACTION_VIEW assertion stays where it is. That check is the test's job, not the helper's, because StartApp only prints the action. Both classes are in the same package, so package-private visibility is enough. The existing test should still pass unchanged in behavior, and that confirms the shared helpers match the old copies.